In ZoomImageView's setScale, the two locals that hold how far each frame edge moves are named halfwidth and halfheight. They actually hold a quarter of the size change, and the comment has to warn readers "despite the names". That mismatch makes the grow, shrink and overflow-pinning arithmetic harder to follow, and invites someone to "fix" the divisor to match the name. Please give those values names that say what they are and tidy the comment to match. Zoom behaviour must stay exactly the same: same frame edges, same growth and shrink limits, same overflow handling.

Right now setScale computes two ints, halfwidth and halfheight. Each is the view's width or height times the absolute difference between 1.0 and scale, cast to int, then divided by 4. The comment above them already admits the names are misleading: each side moves by a quarter of the size change, and with width 400 and scale 1.2 each side moves 20. When growing, the frame edges move outward by these amounts. When shrinking, they move inward. In the overflow branches the pinned edge is set to 0 or to screenHeight/screenWidth, and the opposite edge moves by twice the value so the whole size change still happens.

The problem is only naming. A reader who sees halfwidth expects width/2 and can easily misread the doubled terms in the overflow code. Anyone who trusts the name over the comment might change the divisor and break zooming. Renaming to sideShiftX and sideShiftY describes the real role of the values: how far one side of the frame shifts along that axis. The "2 *" expressions then read naturally as "both sides' worth of shift applied to one edge".

I could instead keep the names and change the math to a real half, but that changes zoom speed and is not wanted. I could also inline the expression everywhere. That would repeat the cast-and-divide in about a dozen places and risk drifting. A clear local name is the smallest change.

Every use has to be updated together: the four edge assignments in the growth branch, the four in the shrink branch, and the four doubled uses in the overflowV and overflowH pinning logic. The expressions themselves stay untouched, including where the int cast sits relative to the /4, so integer truncation behaves identically. The comment loses its "Despite the names" preamble but keeps the worked example. The maxWidth/minWidth checks and the overflow flag resets are not part of this and stay as they are. Because these are method locals, nothing outside setScale can reference them, so no other code needs to change.

Since behaviour should be identical, a test would pin the resulting frame for known inputs. For example, a 400-wide view scaled by 1.2 should have each side shift by 20. A shrink with overflowV set and a positive top should pin frameTop to 0, move the bottom up by twice the shift, and clear the flag when the bottom falls below screenHeight. Running such a check before and after the rename should give the same frame values.